In the test helper PrayerClock, `scheduledAt(alarmId, waitMillis)` and `operation(alarmId)` each hold their own full copy of the same polling loop. Both idle the main looper, scan the shadow AlarmManager's scheduled alarms for one whose saved intent carries the matching "alarmId" extra, and sleep between tries until a deadline. Any fix to how alarms are matched or waited on has to be made twice and can drift between the two. I want one shared lookup, with both public helpers keeping their current signatures, return values and timeouts.

Today `scheduledAt` and `operation` run the same loop. It sets a deadline from `System.currentTimeMillis()`, calls `ShadowLooper.idleMainLooper()`, walks `shadowOf(alarms).getScheduledAlarms()` and compares `getIntExtra("alarmId", -1)` against the requested id. The only differences are that one returns `triggerAtTime` and falls back to -1, while the other returns `operation` and uses a fixed 5000 ms wait. The duplication is the whole problem; the behaviour itself is fine.

I'll pull the loop into a private helper that takes the id and a wait and returns the matched `ShadowAlarmManager.ScheduledAlarm`, or null when the deadline passes. `scheduledAt` maps null to -1 and otherwise returns `triggerAtTime`. `operation` calls the helper with 5000 and maps null to null. Returning the whole alarm, rather than passing in some kind of extractor, keeps the helper simple and lets each caller pick the field it needs. The `do … while` shape has to stay, so a zero or negative wait still gets one idle-and-scan pass, just as now. The looper idling and the 20 ms sleep also stay exactly where they are.

There's one small point about signatures. `operation` keeps no wait parameter and still throws `InterruptedException`, so existing callers, which probably live in the app's test classes, need no edits. I'll leave the public Javadoc as it is. A test should check three things for both helpers. A scheduled alarm with a given id returns its trigger time and the same PendingIntent. An unknown id returns -1 or null after the wait. An alarm scheduled from a posted main-looper task is still found, because the looper gets idled before each scan.